The marshaller of ClaimInviterTaskRewardsData hands its work to a shared dispatcher that picks behaviour by a numeric tag (23). That hides how the claimInviterTaskAllRewards list is serialized. It should say plainly, in the class itself, how each reward is written, so the logic can be read and checked where it lives.

Right now a() returns new TaggedDispatcher(23, this). The real writing sits somewhere inside a switch on that tag, so a reader cannot tell from this class what goes out. The same kind of tagged handler is used by the other claim-reward data classes, each with its own magic number. I am changing all of them the same way, so this one follows that pattern. I will write the marshaller inline as a lambda. It writes fields[0] as a list over claimInviterTaskAllRewards. For each ClaimInviterTaskAllRewardNode it writes an object with the typename under $responseFields[0], then the gQLUserAsset fragment. I keep reusing FieldDispatcher(29, asset) for the fragment, since the user asset fragment is written the same way everywhere and is not the subject here.

After that the TaggedDispatcher import is no longer used and comes out. I still need to check whether tag 23 has other callers before that branch can be dropped. The items come in untyped, so each one is cast. A null or empty list depends on how writeList handles it. A test should marshal a data object with two rewards and check that the output holds both typenames and their asset fields, in order. It should match what tag 23 produced before.